The screens in the invite-family area make their navigation bar transparent by passing bare numbers to setBackgroundColor, some written as 0 and some as 0x00000000. The intent is hard to see and the style is inconsistent. Every screen should state "transparent" in the same readable way, and the look should not change.

In OpenDoorByFaceActivity's onCreate, I find the lay_nav view inside BaseNavigationView and give it 0x00000000 as the background, with a comment saying it means transparent. Other activities do the same thing with a plain 0. One of them, AboutZeroDistanceActivity, even needs a comment to explain that 0 is fully transparent. The value is correct, but a reader has to decode it, and the two forms make the screens look as if they do different things. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so switching to it changes nothing at runtime and documents itself.

I could add a shared helper on BaseNavigationView, but the code already has a standard name for this, and a constant keeps each call site as it is. Each file needs an android.graphics.Color import where it lacks one. AddHouseActivity also changes, but no import is added for it here, so I still need to check that it already imports Color. MySoundShareListActivity gets the same edit on lay_nav_two. There is no behavior to test, so a build plus a visual check that the bars stay see-through is enough.